The test base cannot drive a full Bluetooth conversation with the app. The background link code needs the B4A application context to be set. Waiting on work handed in from other threads never lets the main looper's clock move forward, so timed polls never fire. I want an end-to-end Bluetooth test to be possible.

Right now the test base sets up the Robolectric application but leaves anywheresoftware.b4a.BA.applicationContext empty. Code that runs outside an activity, like the scan service that opens the RFCOMM socket, probably reads that context, so I set it to app right after getting the application. waitFor calls idle() in a loop until the condition holds or 10 seconds of wall time pass. idle() only runs tasks that are already due. Anything posted with a delay, such as a poll timer that sends "sbss 0" or "sbst 0", never becomes due, because the paused looper's clock stays still while real time goes by.

Switching each pass to idleFor(20) moves the looper's clock forward along with real time. Delayed tasks then run roughly when they would on a device, and the 10-second timeout still holds. A single large jump would skip over ordering between threads, which is why I step in small amounts instead. The doc comment should say this. The new Bluetooth test should confirm that, after connecting, the app writes the status polls, parses a bstat reply into four cells with their current, and echoes the values to the terminal label.